On the payment result screen, the @SingleClick guard on the click handler does not appear to take effect, so a fast double tap on "bill detail" or "back to route" can probably start the target screen twice. The buttons must still behave as they do now. Bill detail opens the order details for this order and then closes the page. Back opens the route list with start and end swapped, showing the return trip, and then closes the page. Taps on any other view do nothing. The same guard should work the same way across the other activities that use it.

Today onClick carries @SingleClick and hands straight off to a private handleClick. That method opens MyOrderDetailsActivity for tv_bill_detail, or RegularRouteActivity with endName/startName and endId/startId in swapped order for tv_but_back, then calls finish. Any other id returns early, so the page stays open. Nothing ever goes through SingleClickAspect, so the annotation is probably inert for this Kotlin class and the debounce never runs. My fix is to make onClick call the aspect directly instead of relying on a build step I can't count on.

The plan is to build a JoinPoint with Factory.makeJP from a static part made once in the companion. I also read the SingleClick annotation once by reflection from onClick(View), then call SingleClickAspect.aspectOf().aroundJoinPoint with a closure and that annotation. The closure is a PayResultAction built from the array of (this, view, joinPoint) and linked with the flags value 69648; what that number encodes is unclear to me, and I'm reusing it as-is from the other activities. The closure has to reach the click logic, so handleClick moves into the companion as a public @JvmStatic taking the activity, view and joinPoint. It still reads orderId, endName, startName, roadId, endId and startId through the activity. I'm doing the same in RegularRouteActivity, ConfirmOrderActivity, GuestDetailActivity and ServiceInfoActivity so everything goes through one path. Each needs its own action class in app.action, and I need to check that those classes invoke the matching handleClick with the arguments in that order.

Edge cases. The reflective lookup of CLICK_ANNOTATION depends on SingleClick being kept at runtime. If the aspect swallows a second tap, nothing should run, and in particular finish must not be called. The early return for unknown ids must keep the page open. Tests should check three things. A rapid double tap on tv_bill_detail starts one order-details screen and finishes once. tv_but_back passes end and start swapped. A tap on an unrelated view neither navigates nor finishes.